The delete test in FareModesTest can be flaky. It asserts that one mode ("夜间") is stored and the list is visible, then clicks the delete dialog's confirm on row 0. The list may not yet show the stored data or be laid out at that point. The test should act on a settled, laid-out list so it passes reliably.

Right now the wait-and-layout step runs only at the end of the helper that saves rows through the page and restarts home. That step waits until the ListAdapter's currentList equals stored(), then measures the recyclerView at 1080 by 1920 with EXACTLY specs. In the delete test, after the idle() that confirms "夜间" is stored, I call deleteDialog(0) straight away. The adapter's background diff may still be pending, or the rows may not be laid out, so row 0 might not exist or might hold stale data.

I'll move that wait-and-layout block into its own private helper. The existing helper will call it at its end, so its behaviour stays the same. The delete test will call it just before deleteDialog(0). This beats adding more idle() calls, because the diff runs off the main thread. It also beats copying the block inline. Once the list is settled, the assertion that stored() is empty after confirming should hold reliably.